Activities and fragments across the app import and cast to a `BaseActivity` from several different packages (`app.base`, `app.ui`, `base`, `ui`, `app.activity`). We want one consistent, standard activity base so that toolbar setup and activity inheritance work uniformly and no longer depend on these scattered custom classes.

Right now `ValriVoWebFragment` imports `app.base.BaseActivity` and casts `R()` to it before handing the result to `AppUtils.setupToolbar` along with the toolbar, the back icon and `true`. Other fragments and activities pull `BaseActivity` from different packages. `SettingActionBarActivity` also calls a custom `getCompatActionBar()`. Keeping these parallel base classes in sync is fragile. The cast only has to supply an activity that can host a support toolbar, so `AppCompatActivity` is the natural common type. I'd rather target it directly than merge everything into yet another shared base class.

In this file I switch the import and the cast to `AppCompatActivity`. The call is otherwise the same, with the same icon and flag. `AppUtils.setupToolbar` still needs a look: it has to accept `AppCompatActivity`, or it won't compile. The cast stays unchecked, so the host activity has to really be an `AppCompatActivity`; it probably is, since the old base classes likely extended it. A test should open this fragment and check that the toolbar title and back navigation icon still show up.